Screens that show a `CommonDetailedResult` through `DetailedResultView` use different callbacks for the same thing. The business info and rate info screens use `showDetail`, and the my-rate list uses `showRateList`. The view contract should have one uniformly named callback for "result arrived", so every implementer and presenter call site works the same way.

Today `UserPresenter` calls `showDetail` from `getBusinessInfo` and `getRateInfo`, and calls `showRateList` from `loadMyRate`. `MyRateActivity` overrides `showRateList` to push `result.getDataList` into its adapter. `BusinessInfoActivity` and `RateInfoActivity` override `showDetail` and rebuild a layout manager and `TreeViewAdapter` on each result. All three pass the same result type through the same view interface. The split probably means the interface declares two methods, and each implementer has to deal with one it doesn't use. I'll collapse both into a single `showResult(CommonDetailedResult)`.

Renaming rather than adding an alias keeps the interface small. It also means every override and every presenter call site has to move together, or compilation breaks. The interface declaration probably lives in a file I still need to edit and check for default implementations. The comment in `MyRateActivity.initViews` about the adapter existing before the callback runs must name the new method. The ordering concern it describes is unchanged. A test should check that each presenter method delivers its result to `showResult` on the attached view.